Preview image loading can leave observers waiting forever. When an image source has no URL, observers never receive any update, neither completion nor error. Very small images or scales can also break the resize step. Observer notification may not be properly serialized either. Observers should always get a final update, and the loading should not fail in these cases.

Right now, when `imgSource.getImageURL()` returns null, the loader just returns. The comment even admits that observers get no update at all, neither ALLBITS nor ERROR. So anything waiting on the preview, such as a component showing a placeholder, never hears back. The existing `updatePreviewImage(previewImage, null)` path looks like the one that reports a missing image to observers, probably as ERROR. Calling it before returning reuses that notification logic and avoids writing a separate error path. Then I fix the comment. Separately, the resize builds a `BufferedImage` from `(int)(width * loadScale)` and the same for height. For a small scale or a thin image that truncates to 0, and a zero dimension is not valid for `BufferedImage`. Clamping each side with `Math.max(1, ...)` keeps the resize working.

The notifier Runnable does `synchronized (this)`, which locks the anonymous Runnable itself. That guards nothing shared, so `imageCache` and its observer lists are read without the manager's lock. It should lock `PreviewImageManager.this` instead. I still need to check that the other code touching `imageCache` locks on the manager. Tests should cover three things: a null URL leads to an ERROR callback, a tiny scale yields a 1-pixel image rather than a failure, and observers are still notified as before.